Bottom sheets currently put their close button in the content model as its own flag, apart from the rest of the sheet's setup in BottomSheetConfig. The sheet's header, meaning the drag line and close button, should be set through the sheet config in one consistent way for every caller. The empty ZUS payee sheet in IxteFenFormFragmentNew still needs its close button.

In IxteFenFormFragmentNew the empty ZUS payee sheet is built from a content model and a BottomSheetConfig, shown with the tag "IxteFenFormFragmentNew.EMPTY_CHOOSE_ZUS_PAYEE_TAG". Right now the close button is asked for by passing showCloseButton = true inside the content model, next to the noPayeesButton text. Header chrome is not content, so I am moving it into the config. The bottomsheet component now takes a header value, and BottomSheetHeader.LineAndClose keeps the close button and adds the drag line. The accounts home verification sheet gets the same rework, and there panelState is also renamed to type.

Here I drop showCloseButton from the model, import BottomSheetHeader, and set header = BottomSheetHeader.LineAndClose on the config. The existing closeContentDescription stays where it is, so the close button keeps its accessibility label. I still need to check whether LineAndClose is the right default and whether showing the drag line is acceptable in this sheet. Any other caller that still passes showCloseButton will need the same change. A test should check that the sheet still renders a close button with that content description.